The parameter names in the device API wrapper say nothing about what the backend actually expects. Most methods take an int called `type`, `macType` or `num`, and the `loadMacs` doc even says it fetches "num MAC entries", as if it were a count. In every case that int is the community ID. `updateMacStatus` is worse: its arguments are called `createStatus`, `status` and `id`, but they are really a community ID, a MAC string and a charge value. Callers have to guess what to pass, and the misleading names invite bugs. The names and docs should state what each argument really is.

Every public method in `DeviceApi` has the same shape. It calls one endpoint on `api` with the current user's ID and token from `UserModel`, then one int, then usually a MAC string. It maps the `Result` through a `flatMap`. The int's name changes from method to method: `macType` in `requestBindCommand`, `type` in `requestIssueToken`, `requestIssueCard` and `verifyIssueResult`, and `num` in `loadMacs` and `loadMacsFromList`. The sibling firmware wrapper uses the same slot for the community the request belongs to, so calling it a type or a count here is wrong. It also leads readers to pass the wrong value.

`loadMacs` is the clearest case. Its doc comment says it "Fetches num MAC entries", which reads like a page size. The same int goes into `getMacAddresses` exactly as it does in `loadMacsFromList`. I'll rename both to `communityId` and reword the `loadMacs` doc to say it fetches the community's MAC entries. The note that a later `loadDeliveredMacs` returns the same set without a network call stays as it is. The other comments describe behaviour that a rename doesn't touch, such as the missing colon stripping in `requestIssueToken`, `requestIssueCard` keeping only the `out` field, and `verifyIssueResult` having no scheduler transformer, so they stay too.

`updateMacStatus(int createStatus, String status, int id)` needs more care. The names describe some status workflow, but the values going to `checkPasswordStatus` are a community ID, a MAC and a charge. I'll rename them to `communityId`, `mac` and `charge` and keep their order. The endpoint name itself is unclear. Renaming endpoint methods on `api` is a wider change, so I'm leaving it. The doc saying it emits true only on status 200 still holds.

I considered going further, for example with a small wrapper type for the community ID or by reordering arguments. I'm keeping this to renames for now. Java parameter names don't affect callers, so every call site still compiles, and the positions sent to each endpoint stay the same. A new type would touch every caller in one sweep, and that's better done on its own. The firmware wrapper gets the same renames so the two classes read alike.

Because the names are changing, each caller should be checked to confirm it really passes a community ID. The old names may have led someone to pass a device type, or a count in the `loadMacs` case. The same goes for whatever calls `updateMacStatus` with values it thought were statuses. I can't tell from this class alone whether any caller is wrong, so that still needs a look. If one is, fixing it changes behaviour and belongs in a separate change.

A test should pin the wiring, since this class adds little else. With a mocked `api`, each method should pass the user ID and token first, then the community ID, then the MAC where it takes one. For `updateMacStatus`, it should pass community ID, MAC and charge in that order to `checkPasswordStatus`. Another check should confirm the MAC goes through unchanged, with no colon stripping, in `requestIssueToken`. That would catch anyone later swapping arguments to match the new names and quietly changing what the server receives.